Each JalvilixCastManager registers a cast consumer on the shared VideoCastManager singleton, and that consumer stays registered after the manager is closed. Closing a manager should detach its consumer. Otherwise closed managers keep getting cast callbacks, and consumers pile up across repeated create/close cycles.

Right now the constructor does `castManager.addVideoCastConsumer(new JalvilixCastConsumer())` on the VideoCastManager singleton. It keeps no reference, so that instance can never be removed. Because the singleton outlives any single JalvilixCastManager, every closed manager leaves a consumer behind. Those consumers probably still fire callbacks into stale state and keep the manager reachable. The fix is to hold the consumer in a final field, register that same instance, and override close() to call super.close() and then `castManager.removeVideoCastConsumer(castConsumer)`. The field initializer runs before the constructor body, so it is non-null at registration time.

I am not removing the media route button here. That would widen the scope, and whether addMediaRouterButton needs an undo still needs a look. One edge case: if the constructor throws JalvilixSDKException, close() is never reached on a usable object. Another: calling close() twice probably just makes a second, harmless remove, but that depends on removeVideoCastConsumer, which needs checking. I also need to confirm that BaseCastManager.close() is overridable. A test should create a manager, close it, and verify that the exact consumer instance it registered was removed from the singleton.